The markup element classes, PatternFillElement2 among them, and the SVG parser still take the older System.Xml XmlReader. Reading should go through the newer internal XML pull reader in the e.internal.xml package instead. That keeps the attribute-reading code on a single reader type that matches what callers now create.

Right now PatternFillElement2's constructor takes the System.Xml XmlReader. It calls resetDefaults() and then passes the reader to readAttributes with an AttributeHandler keyed by the NameIndex for "pattern" and "dir". Its siblings have the same shape: ValueRangeElement, TimeOffsetValue, RectangleElement, HashInfo and TextDirection2. SvgParser builds its own reader over a StringReader2. I want all of them on XmlReader2, so I'm swapping the import and the constructor parameter type. The bodies stay the same, and defaults are still reset before attributes are read. I'm not adding an overload that keeps the old type, because that would leave two reader paths to maintain. The stale "// Ctor(XmlReader reader)" comments get updated too.

readAttributes in TextElementBase probably has to accept XmlReader2 now, and every place that constructs these elements has to pass the new type. Both still need a look. A test should parse a pattern fill with and without the pattern and dir attributes and check the values read and the defaults kept.